A rule whose root is a regular-expression condition, with the data type set on the rule rather than on the regex condition, does not work today. When such a rule is matched against values and the regex finds something, matching throws instead of counting the hit, because the condition has no type of its own to store its matched parts under. I want such a regex rule to count its hits under the rule's data type like any other rule, so that custom regex rules report matches instead of failing. The condition tests should cover this.

In RegExpCondition, when the pattern finds matches it builds a list of content parts and stores them in the session context under dataType().getType(). A comment already admits that dataType() is null when no custom type is configured, so on the exact path where matches are found, getType() throws instead of returning true. A rule that carries its type through FastRule.setDataType, not through the condition, therefore breaks as soon as a value matches. I plan to keep the condition returning true on matches. I will store the parts only when dataType() is non-null. The hit is then still counted for the rule. I won't invent a fallback key, because I don't know what downstream code expects under one.

While writing the test I have to build the condition by hand with setRegExp. resolvePattern caches the compiled pattern after first use, and its comment says that changing regExp later has no effect unless setPattern clears the cache. That is a trap. setRegExp should clear the cached pattern so a new expression is compiled on the next call, and the comment there needs updating to match.

The test builds a RegExpCondition with "NO\\d{3}" and makes it the root of a FastRule whose data type is "编号". It passes the rule to RecognizeService.match with "NO123" and "NO12". Only the first value fits the pattern, so the hit count under "编号" should be exactly 1. That pins down two things: a match with no type on the condition still counts, and a non-match is not counted.

Separately, the LiteRepo and WhiteListService fetch threads are non-daemon and probably keep a JVM alive. That needs its own fix and a test that runs in a child process.